The event handler for the mini-program bridge is harder to read than it should be. At the top of `onUniMPEventReceive`, a local copy of `manager` shadows the field for no reason. The clipboard branch of the share handling uses unclear names, `cmb` and `mClipData`. This is a readability cleanup only: event handling, clipboard copying and the toast must behave exactly as they do today.

`onUniMPEventReceive` starts by assigning `this.manager` to a local `manager`. That local hides the field and adds nothing, because the body only reads `manager.context` and similar members. I can drop it, and every `manager` reference then resolves to the field. This holds as long as nothing in the method reassigns the local, which I should confirm across the whole switch. The same redundant local appears in `UniVerifyConsumer.accept` and `UniLocationInvoker.invoke`, so I clean those up in the same pass. Re-pointing to the field is also better than adding `this.` everywhere.

In the channel 6 branch, the clipboard objects get descriptive names, `clipboard` and `clipData`. The flow does not change. The branch copies `shareBean.getLinkUrl()` with the package name as the label, shows the copied toast, and leaves `shareMedia` null. The ARouter injectors get a similar rename from `litener` to `substitute`.

Tests should pin down two things. An event with an empty or null appid still returns with no callback reply. Channel 6 still puts the URL on the clipboard, labelled with the package name, and shows the toast.